New soda entries added from the match entry bar are not tied to the match result they are entered under, so they cannot be grouped or settled per result. Each newly added entry should record the result it belongs to, just as edited entries keep their stored values.

In MatchSodaEntryBar, an edit copies the existing transaction, so fields the bar does not touch keep their stored values. A new entry builds a fresh TransactionTblModel from only the party id, winner team, lagai flag, amount and the other fields passed in the onAdd branch. Whatever default resultId has, a new row never gets the id of the result the user is entering against. Edits keep the stored value, which is probably fine as long as new rows get it right. So the fix is to pass result.resultId when constructing the new TransactionTblModel, and to update the nearby comment so it lists the result's id alongside the five values.

I still need to check that a result object is in scope here and that TransactionTblModel actually has a resultId field. A test should add an entry through the bar and assert that the stored transaction carries the current result's resultId. It should also confirm that editing an entry leaves its existing resultId unchanged.